The customer-service message screen posts to a server address typed directly into the activity. Other screens do the same, sometimes against different hosts. Every endpoint address should live in one shared place, so that changing the server means editing it once and screens cannot drift apart.

In KeFuLiuYanActivity, the send-message request builds a jsonstr body from a map that holds the content. It then calls httpUtils.send with POST and a full URL string written inline, ending in Userreg/sendliuyan. Several other activities use the same pattern. Some of them, such as the contact add and update calls, point at a different host from the rest, which is exactly the drift that inline literals allow. The project already has a basetools package. A URLString class there, holding one constant per endpoint, is the natural home.

I import URLString and pass URLString.SEND_KEFU in place of the literal. Everything else stays as it is: the request parameters, the callback and the error handling. I need to check that SEND_KEFU exists in URLString and resolves to the same sendliuyan path, and which base host it uses. A test should confirm that the message still reaches that endpoint with the same jsonstr body.